The crash module's component wiring leans on generic helpers from unrelated packages: an untyped interactive-component factory from the app-state module, service providers from app-level DI packages, and a second DI runtime for `DoubleCheck` and `Provider`, mixed in with dagger's `Factory` and `InstanceFactory`. This couples crash to code it shouldn't know about and hides what each provider actually produces. The crash component should depend only on crash-owned wiring and on the dagger runtime, with each provider clearly typed. Crash manager, settings manager and roadside behaviour stay the same.

Right now `CrashComponentImpl` builds `crashManagerProvider` and `crashSettingsManagerProvider` by wrapping `InteractiveComponentFactory` from the app-state package around `SystemServiceProvider` and `ServiceProvider`, which come from outside the crash package. It memoizes them with `DoubleCheck` from `app.di2`. `Factory` and `InstanceFactory` already come from `dagger.internal`, so the file mixes two provider runtimes. The helpers are untyped at the call site, so nothing there says that one chain yields a `CrashManager` and the other a `CrashSettingsManager`.

I'll switch `DoubleCheck` and `Provider` to the `dagger.internal` versions. I'll also replace the borrowed factories with crash-local counterparts whose type parameters name the product, such as a system-service provider parameterized on `CrashManager` and a service provider on `CrashSettingsManager`. I could keep the shared helpers and only fix the imports, but that keeps crash tied to the app-state module. Using only the dagger types alone would also fail, because the factories themselves are what need owning. The integer arguments (3 and 4), `dependenciesContainer` and `apiLoggerFactoryProvider` stay exactly as they are, so the factories should pick the same branches as before.

In the roadside getter I'll declare the locals as the concrete `InitAwaitEmsService`, `InitAwaitTowService` and `RoadsideServicesImpl` rather than the interface types. That removes this file's reliance on those interface names. I still need to check that `RoadsideServicesImpl` and `InitAwaitRoadsideServiceManager` accept these. The comment about building a fresh chain on every read stays true, and I won't add caching there.

The same cleanup has to reach the sibling `CrashComponent2`, which uses the dagger `Provider` but still takes `DoubleCheck` from `app.di2`. The crash-local factory classes have to exist in this package, and I need to check for remaining users of the old helpers. For tests, I want to pin down three things: repeated reads of `crashManager` and of the settings manager return the same instance; two reads of `roadsideServiceManager` return distinct objects; and the settings manager is still built with the logger factory.